The coupon list screen no longer builds against the current core and widget classes. The error message accessor on ResponseErrorMessage and the empty-state call on the progress bar have changed. The screen should compile again while still showing the server's error text on a failed activation and an empty-state message when there are no coupons.

When a coupon activation fails, CouponListActivity re-enables activateButton. If the payload is a ResponseErrorMessage, it shows the text through getErrorMessage(). When the list empties after an update, it hides couponListView and calls progressBar.showEmpty("您还没有抵用券"). The first call fails to build because the accessor is now getMessage(). On the empty-state side, the variant I want to use is showEmptyWithDefaultAction. So I switch to those names. I don't wrap them or add compatibility shims, because the other activities (CouponAddActivity, ChangeCouponActivity, DeliverActivity) are moving to getMessage() too, and the codebase should read one way.

I want to confirm that showEmptyWithDefaultAction takes a single string and gives the empty state a sensible default action. A non-ResponseErrorMessage payload still shows nothing, and I leave that alone. A test should check that a ResponseErrorMessage's text reaches ShowMessage. It should also check that an emptied adapter produces the empty view with the same message.